The AmaUnityPlayerActivityTest class has bare labels like "// G1" through "// G8" sitting above its test methods. They carry no meaning for anyone reading the file. Nothing in the tests explains what they refer to, and the descriptive method names already say what each test covers. They clutter the file and invite readers to look for a scheme that isn't documented. The test class should read cleanly, with each test identified by its own name alone. No test behavior, assertion or coverage should change.

Right now the test class marks each group of tests with a comment of the form "// G" plus a number, from G1 above launchHostsUnityAndForwardsLifecycleFocusConfigurationAndInput down to G8 above safeAreaLetsTheGameDrawIntoTheCutout. Each marker sits directly over an @Test method whose name already describes the behavior under test: notification taps, device-credential evaluation, country code from the network, music playback from a file, permission reporting, notification switches and log-only calls, and safe-area cutout mode. The labels add no information the method names don't carry, and nothing in the file explains what the G-numbering means. They are noise.

I could rewrite each marker as a descriptive section comment instead of deleting it. That would mostly restate the method names, and it would drift as tests are added or renamed. I could also pull the groups into nested test classes, but that is a structural change with no need behind it. The simplest fix is to drop the eight markers and leave the blank line that already separates each test from the one before it. I should search the project for any reference to these labels, since something elsewhere might map G1–G8 to requirements. If nothing does, that confirms the comments are safe to drop. If something does, the mapping belongs there and not in this file.

This touches only comments, so no behavior changes. Every @Test method, assertion and helper such as launch() and messages() stays exactly as it is. No new test is needed. What I need to confirm is that the class still compiles and the same set of tests runs and passes, which shows I removed only comment lines and kept the surrounding annotations and method bodies intact.